The composable lambdas in this file, like many across the UI code, type their composer parameter with an unclear short name, `n_2`, instead of the Compose runtime's `androidx.compose.runtime.Composer`. That makes the skip logic and the `$changed` handling hard to read and inconsistent across files. Every composer cast should name the standard runtime type.

LoanSectionContent is a Function3 lambda with at least two branches. The index 0 branch takes a `z_2` receiver and the item branch takes a lazy item scope. Both cast p2 to `n_2` and read `$changed` from p3, and the item branch tests it with mask 0x51 against 16. The only problem is naming. `n_2` stands for the composer, but nothing says so. I am changing the import and the two local declarations to `Composer` so the file matches the same rename across the other lambdas. I am not touching the flag checks or any casts to the concrete implementation type.

This only works if `n_2` really is `Composer`, or its supertype, everywhere it is used. Any later cast of `composer` to `L.r_2` in this file still needs a look to confirm it compiles against `Composer`. Other `L.*` imports, such as `t0_2` and `P0_2`, are left alone. There is no behaviour change to test. A clean compile, plus the existing UI tests producing the same composition, is what has to hold.